In the tutorial slider, swiping back to a page does not resume its video, because leaving a page stops playback. Also, whenever the pages are rebuilt, the first page's video starts even when another page is showing. The video on the visible page should be the one that plays, and it should play again on return.

Right now `onPageSelected` calls `stopPlayback()` on `actualView` when it is playing. That releases the player, so when the user swipes back to that page its VideoView has nothing to play. Using `pause()` instead keeps the player, so the video can start again on return. The separate check in `instantiateItem` looks up the video by the tag "videoView"+0 once the last page is added. After any rebuild, that starts page 0's video no matter which page is current.

The pager builds the current item first. So when the last position is instantiated, the current page already carries its tag. I'll look it up with `viewPager.getCurrentItem()`, not the hard-coded 0, and update the comment to match. One edge case still needs a look: the current page must actually be instantiated by then, or `viewfirst` could be null. A test should pin three things: swiping away and back resumes that page's video; a rebuild while on page 2 starts page 2's video; and only one video plays at a time.